The test helper cannot act as a second user who posts audio. Without that, there is no way to check that the friends list shows someone who sent a voice message, or that the content library page lists another user's dubbing and lets you like it. The helper needs to send a voice message or dubbing, with its form fields and an mp3, to the chat upload endpoint, the way another user's app would.

AppStart already helps tests start the home screen, sign in, wait on conditions, and read list items the way the app does, for example with listed(url, form, xid). All of these act as the signed-in user. The new friends and dubbing tests need server-side data that some other user created: a chat message from uid 1001 addressed to the signed-in user, and a dubbing from 1001 with tuid 0. The app has no screen that posts as someone else, so I'm writing a static helper that sends a raw multipart POST to chat/upload with HttpURLConnection. Using the app's own upload code would probably bring in the signed-in session, and that is the opposite of what these tests need.

The helper writes each form entry as a text part, then the bytes as a part named "file" with filename v.mp3, closes the body with the boundary, and returns the response body as a UTF-8 string. The boundary takes System.nanoTime() so it won't show up inside the mp3 bytes. I'm leaving out a Content-Type header on the parts, which the stub server will probably accept. IOException is rethrown as IllegalStateException, the same way the nearby helpers handle it, so a failed setup stops the test right away. The tests then need to check that the sender's uid shows up in the friends adapter, and that a like changes item_dig_count.